The result-handling coroutine classes in the user-data and login screens, including SuccessCoroutine, extend and refer to types with unclear short names such as u7.i_2, B7.e_2, s7.d_2, o7.A_2, E5.o_2 and io.sentry.config.a_2.y. A reader can't tell what the base class, continuation, unit value or error thrown actually are, and the code is tied to those opaque names. These classes should use the standard Kotlin coroutine and runtime types directly, so their intent is readable and consistent across the set. Their behaviour must not change.

SuccessCoroutine is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to super. The b method copies the coroutine and stores the incoming value. invoke casts to Result, calls g with the unit value and returns it. g checks $result, then branches on the Result. On failure it shows the DEFAULT error. On success it stores the locale and calls the navigator. Any other subtype throws. Every type in this plumbing has an unclear name. From the way each is used, they probably play the roles of SuspendLambda, Function2, Continuation, Unit, the result-failure check and NoWhenBranchMatchedException. So I am swapping each one for that fully qualified kotlin type, keeping one meaning per spot.

I keep the method names b, invoke and g and the field names as they are. The sibling coroutines override the same methods, so renaming them here would break the pattern the base class expects. Fully qualified names avoid touching the imports and keep the change small. The Result branching and the comment about 422 stay the same. Treating 422 differently is a separate question from naming. ReloadCoroutine, UpdateErrorCoroutine, CompleteCoroutine and StateUpdateCoroutine already use the same substitution, and the rest of the similar classes still need a look. If any file keeps the old names, the set becomes mixed.

The edge cases are an already-failed $result, which must still throw before this.value is read, and an unexpected Result subtype, which must still throw rather than fall through. A test should run SuccessCoroutine with a Failure and check that the DEFAULT error is set. It should run it with a success and check that the locale is stored and the navigator is called. It should also confirm that invoke returns Unit.INSTANCE.